The loader that reads bundled state data from a JSON asset into the database is called `loadPlaceToDB`. That is the same name the place and district loaders use, so a call site such as the splash screen does not make clear which data is being loaded. Its parameter is named `state` even though it holds an asset file name, and the per-row id variable is named `idd`. The state loader and its callers should have names that say what they do, with no change in behaviour.

`StateOperation.loadPlaceToDB(context, state)` opens the given asset path and parses the "State" array. For each entry it reads `id_state` into `idd`, then calls `validateState` by name and chooses between `updateState` and `createState`. `DistrictOperation` also exposes `loadPlaceToDB`. So at call sites, and in the test helper that loads states, districts and places in sequence, three identical method names are told apart only by their class. The `state` parameter is misleading because it is really a file name such as "json/state.json".

I'll rename the method to `loadStateToDB`, the parameter to `fileName` and `idd` to `stateId`. The district loader gets the matching treatment, which leaves `PlaceOperation.loadPlaceToDB` as the only method with that name. I'm not adding an overload that keeps the old name. The callers include the splash screen, `LoadData` and the test helper `AppFlow.loadData`, and all of them can be updated directly. The rest of the body stays the same: the available()-sized buffer read, the name-based lookup, and the empty-string argument passed before `noDist`. This is purely a rename. The existing data-loading tests should still pass, and they pin down that states from "json/state.json" end up in the database through the new entry point. Any other caller of the old name still needs a search before this can land.